The payment result handler in PayByOrange declares a one-use local IParameter in each switch case just to pass it straight to payFinishListener. The names are numbered, mParameter through mParameter3, and only clutter the code. Tidy this up so the handler is easier to read, without changing which callback fires, or its code or message, for any status.

In the payment switch, the success case (2), the server-report failure (-5), the consumption failure (-3) and the default branch each build an IParameter into a local. The locals are mParameter, mParameter1, mParameter2 and mParameter3. Each one is used once, on the next line, for onSuccess or onFailed. The numbering exists only because switch cases share one scope in Java, so each case needed a different name. That is noise, not meaning. I'll pass the new IParameter straight into the listener call. Moving each case into its own braces would also work, but it keeps the throwaway locals, so inlining is simpler.

Behaviour has to stay exactly the same. Case 2 still sends -100001 with an empty message. Case -5 sends 200001 with an empty message, -3 sends 200001 with "購買失败", and default sends 200001 with "网络异常". The log lines and break statements stay put, and cases 5 and 3 are untouched. I'm doing the same single-use-local cleanup in SplashModel's parsing methods, so this fits with that. A test should check that each status calls the right listener method with the same code and message as before.